The gesture listener's scroll, fling and single-tap handlers are hard to read. A local `flag` is always false and is OR'd into super's result for no reason. A tap result is stored only to be returned again. Tidy these handlers so the intent is obvious, without changing which gestures are consumed or how the image scrolls, flings or responds to taps.

In onScroll and onFling, `flag` is set to false and never reassigned. So `super.onScroll(...) | flag` is just super's result, and the else branch always returns false. onScroll handles the drag only when both events are non-null, each has at most one pointer, no pinch is in progress via `scaleHandler.isInProgress()`, and the scale is not exactly 1.0. onFling has the same checks minus the scale one, and passes a third of each velocity to `animateScrollBy`. onSingleTapConfirmed stores `performClick()` in `flag` only to test and return it. The variable adds nothing and makes the code look as though some path could set it.

I'll remove `flag`. The guarded paths will return super's result directly and the else branches will return a literal false. The tap handler will return true when `performClick()` does, and otherwise fall through to super. I'm leaving the guards, the velocity division and the scroll direction alone, so behaviour stays the same. That includes null events, multi-pointer events and the scale-equals-1.0 skip. A test should pin down that onScroll returns false and does not scroll at scale 1.0 or during a pinch, that onFling returns false for multi-pointer events, and that a handled click makes onSingleTapConfirmed return true.